ImageUtils carries a block of alias methods: createRoundDrawable, getString, getDrawable and formatString. Each one only forwards to an existing method that does the same job under another name. Having two names for one operation makes call sites inconsistent and leaves readers unsure which name to use or whether the two behave differently. We want those aliases gone and every caller using the one canonical method. The home fragment's title-bar styling, the live activity's reward message and the hot-topic adapter's empty text must look and behave exactly as they do now.

ImageUtils ends with a short section that its own comment describes as other names callers use. createRoundDrawable hands straight to createColorRoundRect with the same five arguments. getString hands to getStringById, getDrawable to getDrawableById, and formatString to getFormattedStringArgs. None of them adds any logic, so each one is purely a second spelling of an existing method. The duplication is the whole problem here. There is no behavioural bug.

I could mark the aliases @Deprecated and migrate callers over time. The wrappers are one-liners with identical signatures, though, so replacing the name at each call site is mechanical and carries no risk. Deleting the block outright also means the compiler flags any caller I miss, which a deprecation warning would let slip through.

In TiebaHomeFragment, the scroll handler sets the searchBar and tvCheckIn backgrounds with createRoundDrawable. When viewType is 1, the fill is "#f5f5f7" once index passes dp2px(context, 100) and "#ffffff" otherwise. In the branch that hides the title view, the searchBar background is "#f5f5f7", and in the branch that shows it, it is "#ffffff". That shown branch also sets the tvSearchHint start icon through ImageUtils.getDrawable. I switch these to createColorRoundRect and getDrawableById, keeping the colours, the zero stroke width, the empty stroke colour and the corner value of 16 exactly as they are. Elsewhere, KumanLiveActivity builds rewardMsgFormat with formatString, passing "%1$s" through as a literal placeholder. That call becomes getFormattedStringArgs with the same varargs. CircleHotTopicRankAdapter's fallback noDataText moves from getString to getStringById. Other modules may also call the aliases, so a project-wide search is needed before I delete them. The build failing after deletion is the backstop.

For tests, I would pin down that the search bar and check-in backgrounds are the same rounded drawables with the same fill colours on both sides of the 100dp scroll threshold. The same applies to both title visibility states. The search hint should still show the ic_search icon with 4dp padding. The reward message format should still leave a "%1$s" slot followed by the currency name. When siteConfig is null, the adapter should still fall back to the no_data resource string.